Prices and balances in the parking screens (top-up balance, the "Your Balance" line on the parking page, order review, and the spot list) currently print whole amounts with no decimal separator, such as "Rp 150,000". The wanted format always shows the decimal separator. In an English locale a whole balance should then read "Rp 150,000." and a price "15,000.". This should be the same on every screen that shows money. The balance tests should expect this format so they keep guarding what users actually see.

Each screen builds its own DecimalFormat from NumberFormat.getInstance with setDecimalSeparatorAlwaysShown(false). Parking_Topup, Parking_Main, Parking_Order_Review and ParkingSpotRecycleAdapter all do this, so a whole amount like 150000 prints as "150,000". I will flip that flag to true in each of those places. Then a whole number gets a trailing separator, "150,000." in a US or English locale. I keep the per-class formatters rather than adding a shared helper, because each class already owns its formatter and the only needed change is one setting. I will also update the nearby comments, which describe the old output.

This balance test class checks the formatted text in several places, and all of them need the new expectation. The first is the balance shown after returning from payment to Parking_Topup. Others are the balance after redeeming "welcome25" and the "Your Balance : Rp 160,000" line after the duplicate "PARKFREE10" attempt. The last is the OpenTopUp helper, which waits for the adapter and the initial "Rp 150,000". These checks run through WaitFor, so a stale expectation would probably stall until a timeout instead of failing cleanly. The helper matters most, because every test that opens top-up depends on it.

The redeem messages such as "Rp 25,000 has been added to your balance" stay as they are. They probably come from the server rather than from numberFormat, but that is worth confirming. The expected strings assume the test runs in an English default locale, so the test should pin the exact trailing "." and a comma grouping separator. ParkingTest needs the same updates for the userBalance, spot price and review price/balance texts.